The bind-lover dialog's close button uses a dismiss listener of its own, while other dialogs in the app could share one. The confirm handler also needs the view's context, which the class keeps to itself. Unify the close behaviour and expose the context, without changing what the dialog does.

Right now `DialogBindLover` wires `binding.nameText` to `BindLoverDismissListener(dialog)`, and `binding.actionText` to `BindLoverClickListener`, which receives the view itself, `selfInfo`, `userInfoBean`, the listener and the dialog. The close handler only needs to dismiss the dialog, so a dialog-specific class adds nothing. I'll point `nameText` at the shared `DismissAlertListener3(dialog)`. It is probably already used elsewhere for the same purpose, but I still need to check that it calls `dismiss()` on the dialog it is given.

`BindLoverClickListener` lives outside this class but probably needs the view's `context` to show toasts or start requests. So I'm adding a static `contextOf(DialogBindLover)` that returns `view.context`. This matches the accessor `DialogApplyTeam` gets for its own listener, and a static helper leaves the class's instance methods unchanged.

I'll place the accessor just above the `Companion` holder so the documented `DialogBindLover.Companion.show(...)` path stays the same. After that, I'll check that `BindLoverDismissListener` has no other users before removing it. A test should confirm that tapping the name text dismisses the dialog and that the confirm path still gets a non-null context.